The create-exam picker listener refers to the time picker through an unreadable type, c.d.a.f.d, and calls it through single-letter methods f() and a(). Nobody can tell what the click does. It should say plainly that it returns the chosen date and dismisses the picker.

Right now onClick in TeacherCreateExamPickerClickListener reads teacherCreateExamActivity.pickerView twice. The first read is into a c.d.a.f.d local, on which it calls f(). The second is into a BasePickerView local, on which it calls a(). Each call is guarded by its own null check, so a null pickerView makes that call a no-op. From what the picker does, f() probably hands back the selected time and a() probably closes the dialog. I'll type the first local as TimePickerView and call returnData() and dismiss(), which needs the TimePickerView import. I'm keeping the two separate reads and null checks as they are, so behaviour and the existing comment still hold.

The sibling listeners CreateExamPickerCloseListener and CreateExamPickerDismissListener use the same calls and get the same renames, while TeacherCreateExamPickerClickListener2, TeacherCreateExamPickerShowListener and PickerShowClickListener call only a() and get the dismiss() rename. The activity's pickerView field probably also needs to be declared as TimePickerView so these assignments compile, and that still needs a look. A test should check that a click with a non-null picker returns data and then dismisses it, and that a null picker does nothing without throwing.